The SiteMinder manager no longer builds against the current auth, access and cache APIs. Its calls on credentials, the session caches, the logger and the agent's certificate login all use names that have since changed. The old nip handler type is gone, and the session-listing methods use an element type whose name is unclear. The new SiteMinder login module needs the unprotected-path lookup to return an access user. Separately, when the periodic agent management call fails, nothing drops the broken agent. The manager should build, keep its behaviour, and recover from refresh failures on the next request.

Today the manager is written against interfaces that have moved. It asks the credential for getClientAddress and stores the session with setSession. It reads the Cache2 session caches through get, remove and size. It logs through a field called log. It calls agent.login with a certificate, finds a policy's generated groups with a DecoderFactory, and returns List<channel> from the session listings. getNipHandler still returns a NipHandler. None of this matches the types it now has to work with.

The cause is that the surrounding code has moved on. The new SiteMinderLoginListener extends AbstractLoginModule, and its path-only authenticate calls getNipHandler expecting an AccessUser back. AuthSession2 is now an AuthUser, which is what the credential's setUser takes. The credential exposes the client as getClientHost. Cache2 is read through get2, remove2 and size2. The certificate login on the agent is loginWithCertificate. The logger to use is systemLog.

I will adapt each call site directly rather than add shims that keep the old names alive. The behaviour at every site stays the same, and a second path of aliases would only hide the next drift. I keep the method name getNipHandler because the login module calls it by that name, and only its return type becomes AccessUser. The group lookup in rename, remove and getSiteMinderGroup gets a filter named for what it does, which is picking out the group policies generated for one SiteMinder policy name. The name "DecoderFactory" says nothing about that. The session listings return a properly named session type holding user, expiry and key. Any management code that consumes those lists probably needs the same type change and still needs a look.

There is also a gap around the refresh task. cancelRefreshTask exists, but nothing in the manager reacts when the periodic management call on an agent fails. I will add a package-private hook that logs SITEMINDER_REFRESH_FAILED with the policy's reference name and then calls removePolicyState, so the next request builds a fresh agent. The existing restart path disables and re-enables the policy through modifySiteMinderPolicy inside a one-minute window. That path is tied to admin requests and persists a policy change. I don't want a background refresh to do either, so dropping the in-memory state is the lighter and more fitting step. It stays package-private because only the refresh machinery in this package should call it.

The edge cases are about keeping semantics intact while renaming. A cached entry whose session id is empty must still be evicted on lookup, now through remove2, and this holds in findCachedSession, the cookie lookup and addSessionEntry. Logout still blanks cached entries with EMPTY_SESSION rather than removing them. addSessionEntry still reads the expiry before the entry and skips entries that have no session. getNipHandler must still return null when the policy is disabled or unlicensed, and the login module relies on that to try the next policy.

Tests should pin down several things. getSiteMinderGroup gives null when no group matches and throws when more than one does. Removing a policy removes its generated groups first. Renaming moves the generated groups to the new name. A blanked session is evicted the next time it is looked up, and the listings return entries with the right user, expiry and key. Basic, cookie and certificate logins set the AuthSession2 as the credential's user on success. Finally, after the refresh-failure hook runs, the agent and caches are gone and the next call builds a new agent.